The shared channel header state has fallen out of step with the reworked M2 channel model. Access levels, the way edit permission is reported and the archive and delete flags on contact and channel records have all changed, so this code no longer fits. The header should follow the new model. Leaving a private channel asks for confirmation, and leaving a public one happens directly. Edit rights come from what the server reports for the contact. Archive, restore and delete still give immediate optimistic feedback.

Today `canEdit` is worked out locally: it is true when the contact's access equals `M2.Access.WRITE`. `unsubscribeWithConfirmation` asks for confirmation at `PRIVATE` or `PUBLIC` access, and WRITE or any other level leaves directly. The optimistic updates in archive and restore set `isArchived` on the contact. Delete sets `deleted = true` on the channel record and `isArchived = true` on the contact. The model now names access levels `Private` and `Public`, and the contact info carries its own `canEdit`. The archived flag is now called `archived`, and the channel record probably no longer has a `deleted` field.

I will read `canEdit` straight from contact info rather than keep guessing edit rights from an access level. The server is now the one that decides. The value is nullable, so `canEdit` becomes `Property<Boolean?>`. Callers that expected a plain Boolean still need a look to decide what null means for them, most likely "not editable yet". Confirmation on leave applies only to `Private`, which means a public channel is now left without a prompt. That is a real behaviour change, and I will record it in the doc comment. In delete, the record update uses `archived = true` in place of `deleted`, so the channel drops out of view right away until the server confirms.

Tests should check that `unsubscribeWithConfirmation` is true only for `Private`, and that `canEdit` mirrors the contact's value, null included. They should also check that archive, restore and delete apply the expected `archived` flag to the contact, and that delete applies it to the record too.